PlantList already extends ArrayList<Plant>, but its lookup and replace methods still treat the elements as raw Objects and cast each one back to Plant by hand. This leftover from pre-generics code adds noise, hides the real element type, and makes the class harder to read and keep up. The methods should read as plain typed code over Plant with exactly the same behaviour. The same tidy-up is wanted in the other small list and response classes that have the same habit.

PlantList is declared as an ArrayList<Plant>, so get(p) already returns a Plant and iterating over this already yields Plant. Even so, findById, findByAddress and findByPlantHash loop with a for-each over Object and then cast. The id-search loop near the top of the class, replacePlant and isAddressTaken do the same with (Plant)get(p). The casts can never fail, because the generic type already fixes the element type. They only hide that fact from the reader.

I'm keeping this mechanical. The for-each loops become loops over Plant, and the indexed loops drop the cast on get(p). I'm deliberately not touching loop structure or logic. replacePlant still inserts at p and then calls remove(pp), and isAddressTaken keeps its null check and its plantId comparison. Any quirks in those methods stay out of a cleanup that is meant to change nothing. StringPairList and ObjectDetailsResponse get the same cast removal, and a few nearby redundant locals get collapsed. StringPairList's comment drops the "in its shown code" wording. In JsonUtil the literal day length is replaced by DateUtils.DAY_IN_MILLIS, which is the same value.

There are no edge cases that behave differently. A null element or a null address would throw the same NullPointerException before and after, since the cast was never what guarded against it. A test only needs to confirm that findById, findByAddress, findByPlantHash, replacePlant and isAddressTaken return the same results on a small list as before. A successful compile with no unchecked warnings in these methods is the main check.